When an overworld sound echoes into the Upside Down, players there do not hear it correctly. A lone player hears nothing, and with several players each one hears it several times. Every player in the Upside Down should hear each echo exactly once.

Right now the mixin loops over `upsideDownWorld.method_18456()` and calls `method_8396` once per player, passing that player as the first argument. That argument is probably the player to leave out of the broadcast, which matches the `except()` the test records. So each call reaches everyone except the loop's current player. A lone player is always skipped and never hears the echo. With N players, each one hears it N−1 times.

The fix is to broadcast once with `null`, so nobody is left out. The broadcast only happens when the player list is non-empty, so an empty dimension records no sound. Sending to each player individually would take more code than the world's own broadcast needs. I am keeping the loop only for the per-player debug print, which still prints one line per player.

The test should pin down several things. A lone player hears the echo once. After a second player joins, each of the two hears it once. Sound, category, block position and pitch carry over to the echo, and the original overworld sound still plays. Sounds made in the Upside Down or the Abyss must not echo back into the overworld.